The NTC bonus screen ("Check My NTC Bonus") shows a note explaining that the repurchase BV required is 25% of last month's matched BV. The test for this screen checks only the numbers. Nothing checks that the note is shown in red, so its colour could go wrong again without any test failing. Extend the test so the note's red colour is pinned down.

The existing test in IncomeReportsTest opens "Check My NTC Bonus". It asserts the matched GBV (11800), the repurchase matching value (2950) and the balance (2350). Its comment says the note's colour was "mended", but the test never looks at the ntcbonus_textview text, so that colour goes unchecked. I want to read the TextView's text as a Spanned and collect its ForegroundColorSpan entries. Then I assert that the last span's colour is Color.RED. I take the last span because the note may carry several spans, and the final one is probably the one that sets the visible note colour. Reading the text colour of the TextView instead would not catch colour applied through spans. I still need to check how the activity builds that text to be sure a span is used there.

The cast to Spanned fails if the text is plain, and an empty span array throws on indexing. Either case is a clear failure that the note is not coloured, which is acceptable. The change needs imports for Color, Spanned and ForegroundColorSpan, and I'll reword the comment to say "the note is red". No production code changes here.